The Robolectric screen tests in the profile package each repeat the same setup. They borrow a wait helper from SmsAuthTest, build activities by hand from RoutingManager intents, and reset app statics such as ToastUtils.profileCachedAt and q_2.g in every @Before, with a copied comment. Because this glue is copied, tests drift apart and depend on one another, and a missed cache reset lets one test leak state into the next. Opening a routed screen, waiting on the main looper and clearing app statics should each happen in one shared place. A timed-out wait should show up as a plain assertion failure.

Today MyPageTest signs in through SignedIn.start() and then clears two statics itself, ToastUtils.profileCachedAt and q_2.g, because earlier tests in the same JVM filled those caches. To show the menu tab it asks RoutingManager.createIntent for the MENU_TAB intent, builds GlobalNavActivity with Robolectric.buildActivity(...).setup(), and waits for a resumed MyPageFragment using SmsAuthTest.waitFor. AgeVerifyTest and CreateProfileTest repeat the same pattern. One test class depends on another for a helper, and each class has to remember the cache resets on its own.

I'm moving this into a testing helper next to SignedIn. Screens.open(key, bundle) builds the routed intent and starts it. Screens.start(intent) resolves the activity class from the intent's component, runs setup, keeps the controller in lastController, and idles the main looper briefly. until(condition) idles the main looper in steps of about 20 ms, up to roughly 8 s, and returns whether the condition came true. Returning a boolean is better than throwing inside the helper because each call site wraps it in assertTrue, so a timeout fails at the exact line that was waiting. The helper is also meant to clear the app's statics between tests. That clearing is probably done inside Screens or SignedIn, but I still need to check where it ends up. The per-test resets should only be dropped once that is confirmed.

In MyPageTest, the hand-built intent and activity become Screens.open(RoutingManager.Key.MENU_TAB, null). The generic return type lets it be assigned straight to GlobalNavActivity. Both waits become assertTrue(until(...)). The imports for Intent, Robolectric, RuntimeEnvironment, ToastUtils and q_2 are no longer needed. There are some edge cases. Screens.start idles only about 400 ms after setup, so anything that loads asynchronously still needs an explicit until. The fragment lookup stays after the wait, so the findFirst().get() call cannot come back empty. AgeVerifyTest and CreateProfileTest get the same conversion, including Screens.start for intents returned by startActivityForResult. Once every caller has moved over, SmsAuthTest.waitFor can probably go.

The behaviour the test checks stays the same. The menu tab resumes MyPageFragment. The coin, nice and purchase status texts fill in. The nickname is "Taro", the age text contains "31", and the completion text matches the member's completion_rate in the store. Running MyPageTest after the other profile tests should still pass without its own cache clearing. That confirms the shared reset works.